Feed pruning keeps one entry too few. With max.entries set to 100 in app.conf, a feed is cut down to 99 entries instead of 100. The configured maximum should be the number of entries actually kept, so users see exactly what the setting promises.

In EntityPruner, once the status-1 rows number at least `limit`, the skip loop calls `moveToNext` while `i < limit`. That moves the cursor up to `limit` times, so it stands on the `limit`-th row. The do-while then collects that row and everything after it. With limit 100 and 150 rows, it collects 51 and keeps 99. The javadoc says as much: "after the first (limit - 1)". The test was written to match that behaviour, and its comment even says the pruner keeps `limit - 1`. So the intent and the code disagree.

I could restructure the do-while, but the smallest fix is to skip one more row with `i <= limit`, so the cursor stands on row `limit + 1`. I also need to update the javadoc and the worked example (101st row, 50 collected). I should check the edge cases. With exactly `limit` rows, the `>= limit` guard still enters the block, the extra `moveToNext` fails, `isAfterLast` is true, and nothing is purged. With `limit + 1` rows, exactly one row goes. In DatabaseUpkeepTest, both `vanished()` and the query of FeedEntity rows by `feed_id` should now equal 100, and the outdated comment should go.